The help screens reached from onboarding (forgot PIN, LED help and the other assistance sheet) build their headline with a title id of 0, so these screens show no proper heading. Users who open help during pairing get an untitled screen, and it looks broken next to the other help content. Each of these headlines should show the standard "assistance" title. Separately, the product type constants on PairProductInfoHelper have been renamed to capitalised names, and the onboarding view model must compile against the new names while keeping the same routing to step one.

Right now OnboardingViewModel builds ErrorData for several help actions, and each one holds a HeadlineData whose first argument is 0. That covers the forgot-PIN help with p14_headline_description_forgot_pin, a second help sheet whose headline has null description and section lists, and Action.LedHelpClick. A zero resource id is no real string, so the headline renders with no title, or the consumer has to special-case it. The fix is to pass R.string.title_assistance in all three places, so the help screens share one heading. I'd rather do that than make the title field nullable or hide it, because these sheets are meant to look like assistance pages and a shared string keeps them the same.

The other part is mechanical. The constants on PairProductInfoHelper are now capitalised (Sileno_CITY_TYPE, EasiLife_TYPE, Sileno_MINIMO_TYPE, EasiLife_GO_TYPE, Sileno_FLEX_TYPE), so the references here have to follow. The logic must not change. LedHelpClick still picks p01_onboarding_step_1_link when productType contains the city type and p14_onboarding_step_1_link otherwise. The start-step branch still sends startFrom == 1 with any of the five types to GenericStepOne with isImageHandlingRequired(action.type). Any other startFrom == 1 case still goes to the P14 path, and every other startFrom value goes to BeforeYouStart, as the comment says.

Other call sites change alongside this. The fragment's navArgs import moves to androidx.navigation.fragment, and the screen parameter names are updated (for example onBackPress, onDrawerToggle, pageNumber, continueListener, footerHelpListener). I still need to check that title_assistance exists in the base resources that R points to, and that no other file still uses the old lowercase constant names.

Tests should check that each of these help actions gives ErrorData whose headline title is R.string.title_assistance and not 0. They should also check the step-one routing for each of the five types, for an unknown type, and for startFrom values 0 and 1. Finally, they should check that the city type still picks the p01 link in LedHelpClick.